Across the Spigot side of the plugin, every place that hands the plugin instance to Bukkit casts `getBootstrap()` to `Plugin` by hand. That covers event listener registration, the BungeeCord channel setup and sending plugin messages. The casts are noisy, and a wrong bootstrap type would only fail at runtime. The bootstrap should be usable directly wherever Bukkit expects a plugin.

Right now `SpigotMessagingService` casts `plugin.getBootstrap()` to `Plugin` three times: once each for `registerOutgoingPluginChannel` and `registerIncomingPluginChannel` on the "BungeeCord" channel, and once for `player.sendPluginMessage`. The listeners do the same cast for `registerEvents`. That includes `ShopEvents`, `ShopCreation`, `LocalRefresher`, `SpigotRemoteCacheRefresher`, `UserInput` and `GUI`. The cause is probably that `getBootstrap()` is declared with a platform-neutral type. Each caller then has to assert that it really is a Bukkit plugin, and if it isn't, the result is a `ClassCastException` at startup rather than a compile error.

I want the Spigot plugin type to expose its bootstrap as a Bukkit `Plugin`. Probably the way to do that is a narrower return type where the Spigot plugin is defined, and that part still needs a look. I prefer this to wrapping the cast in a helper, because a helper would just hide the unchecked cast in one spot. With the narrower type, every call site drops its cast and its now-unused `org.bukkit.plugin.Plugin` import. While in `GUI` I'll also remove the redundant `(Player)` cast in `drag`, since `equals` doesn't need it. The behaviour must stay the same: the same channel name, the same payload, and the same plugin instance passed to Bukkit. The main check is that everything compiles without casts and that events and BungeeCord messages still arrive.